When the search result screen is recreated, for example after rotation or after the process is restored, it stacks a second result list fragment on top of the one the system restored. The screen should show exactly one list and keep it across recreation, so results do not duplicate or reload needlessly.

Right now onCreate always builds a new NewsResultListFragment from ONewsScenario.createDevloc011() and the keyword, then adds it to R.id.news_fragment. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already re-attached the old fragment to that container, so an unconditional add leaves two fragments there. Also, the activity's `fragment` field then points at the new one while the restored one is still live.

The fix is to look up the restored fragment with findFragmentById(R.id.news_fragment) when there is saved state, and to create and add a new one only if nothing is found. I check savedInstanceState before the lookup because on a fresh start there is nothing to find. I still fall back to creating a fragment if the lookup returns null, which covers a restore where the fragment was never committed. commitAllowingStateLoss can let that happen. The cast assumes nothing else is put in that container, which I should probably confirm. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` refers to it.